Several doc comments in GameState describe its final fields as "blank finals" that every constructor must assign exactly once. At least some of them, such as kindZero and kindOne, already have initializers at their declarations, so the comments are wrong and would mislead anyone adding a constructor. A comment on the canvas-read fields also has an unclear phrase. The comments should describe the code as it is.

Three comments in GameState call finals "blank finals" with no initializer: the one before the TYPE_ ints, the one before the block of constants covering 0 to 36, and the one over the package-private kindZero/kindOne group. The package-private ones are plainly initialized at their declarations (kindZero = 0, kindOne = 1). The neighbouring comments say the TYPE_ finals carry the values -1 through 16 and the other block covers 0 to 36, so those are probably initialized inline too. I still need to check each declaration before removing the claim. If a field is initialized inline, Java forbids assigning it again in a constructor, so the rule as written is backwards. Rewording the rule to fit would only restate the obvious, so I am dropping the two standalone blank-final comments and trimming the package-private one to just the visibility note.

Separately, the comment above introStep, statusScroll and the related fields says they are "held by no piece". The meaning is unclear, and I cannot back it up from this file, so I am keeping only the parts I can verify: the canvas reads them, and they stay at their defaults until something sets them. This is documentation only. No behaviour changes and no test is needed beyond the class still compiling.